The splash tests cover only the cases where the kiosk server answers: status OK opens the library, and a required update shows the force-update dialog. Nothing checks what happens when the server cannot be reached. In that case the user should see the status error dialog with the "request failed" message, and no other screen should open. Once the server is back, tapping retry should open the library. The OK-path test also needs to wait reliably for the library to open, even when the splash delays it to meet a minimum display time.

Today `AppRunner.settle` runs the main looper in 50 ms steps and counts a step as quiet when the looper is idle and no worker thread is busy. After five quiet steps it returns. It also returns as soon as an activity start is pending. The splash probably holds itself on screen for about a second, through a task scheduled for later. While that task waits, `isIdle()` reports idle and `backgroundBusy()` may well report nothing running. So settle can give up before the library is started, and `statusOkOpensLibrary` then reads a null intent. I'll make settle also treat a main-looper task as activity when it is due within 1000 ms of `SystemClock.uptimeMillis()`. `getNextScheduledTaskTime()` returns zero when nothing is queued, so a zero result must not count as soon.

The wait might instead sit on a background timer, for example an Rx delay, which neither check sees. To cover that, I'll add an `awaitNextActivity` that calls settle again and again, within one overall deadline, until `peekNextStartedActivity()` returns something. It returns the intent still pending. Raising the quiet count would only guess at timings. Looping on the condition I actually care about is direct, and the OK test will use it in place of settle plus `getNextStartedActivity`.

The new test builds the splash with no server running and settles. It then checks three things: the `AppStatusErrorDialog` fragment is present under its tag, the failure string `app_status_request_failed_android` is among the visible texts, and no activity has been started. Next it starts the server on port 8480, clicks the dialog's positive button, and awaits the library intent. Assigning `server` lets the existing teardown stop the server, which I should confirm. Port 8480 must also be free again after the previous test.